The lifecycle callback interface AndroidLifeCycle in com.galnera.base.lifecycle is being retired in favour of LifecycleComponent in the lifecycle package. ProDeepPageAuthUtilsV2 still builds its resume observer on the old interface. It needs to move over so the codebase uses one lifecycle contract, while its resume handling after authorization keeps working as it does today.

ProDeepPageAuthUtilsV2 holds a lifeCycleObserver that wraps an anonymous AndroidLifeCycle in a LifeCycleObserver. The object overrides onResume, calls super, then handleOnResume to restore state once authorization completes. LifeCycleObserver now takes a LifecycleComponent, so the old type no longer fits. The fix is to implement LifecycleComponent in the anonymous object and swap the import. The rest stays as it is: onResume, the super call, and the handleOnResume delegation. ProViewPagerAuthUtils is getting the same swap. I am not adding an adapter that keeps AndroidLifeCycle alive, because the goal is a single interface.

The super.onResume() call assumes LifecycleComponent gives onResume a default body. RNLifeCycle's comment, which says every callback defers to the interface default, suggests it does, but I should confirm. I also need to check other references to AndroidLifeCycle in this file. A test should drive a lifecycle owner to ON_RESUME and check that handleOnResume runs.